The tags screen test only covers the happy path. It says nothing about a session whose token has been revoked. When the tags service rejects the token, tapping the tags button should do nothing: no bottom sheet, and no crash because the tag list was never filled in. When a valid token comes back and the screen is shown again, the labels should lay out and the sheet should open with the service's tags. This matters because users with expired sessions must not hit a crash on this screen.

Right now the test logs in, puts NewTagsFrament into android.R.id.content, and checks the FloawLayout label wrapping. It then retries a click on test_button inside waitFor, swallowing UninitializedPropertyAccessException until the click stops throwing. That catch shows that today a tap before the tags arrive touches a lateinit property and throws. The test hides the crash instead of pinning the behaviour down. I want the test to state the expected behaviour: with a failed load, a tap is a harmless no-op.

I'll put the fragment transaction and the waitForScreen into a small showTags helper, because the test now opens the screen twice. In the first pass I save the real token, write "revoked" into prefs, show the screen, and settle 500 ms so the failed request can finish. Then I click test_button, call idle, and assert that dialog() is null. After that I restore the token and show the screen again, so the rest of the test runs on a fresh fragment. The existing layout assertions then stay valid.

The retry loop changes too. It clicks, calls idle, and succeeds once dialog() is non-null, so it no longer depends on an exception. The fragment itself probably has to guard the tap when the tags are unset, so this test would crash in the revoked pass until that guard exists; that code still needs a look. The edge case to hold is the ordering: the click has to come after the failed response, which is why the settle is there, and not just before the request returns.